On the course history screen, pulling down to refresh can leave the spinner running when the reload fails or returns no data. A full first page also fails to turn paging back on after an earlier short page turned it off. A loading dialog can also stay on screen after the fragment is destroyed. Refresh should always finish cleanly, paging should reflect the latest first page, and no dialog should outlive the fragment.

When the first page loads, the code calls setOnRefreshUpOrDown(false) only if the list holds fewer than 10 entries. Nothing sets it back to true, so once a short first page has ended paging, a later refresh that returns 10 or more keeps load-more disabled. I want the full-page case to enable it again explicitly. In both failure branches, the empty result and the bad response, only the !isFirst path does anything. A failed pull-down refresh never tells course_list it is done, so the indicator probably keeps spinning. I plan to call onPullDownRefreshComplete there. I'm not routing it through setOnRefreshUpOrDown, because that would change paging state, which those branches deliberately keep.

In teardown, next to destroying mCourseHttp, I dismiss loding if isshow() reports it visible. That avoids a dialog still attached to a dead host. Tests should cover a short page followed by a full page, a failed first-page refresh, and destroying the fragment while the dialog is up.